The Group section classes call their first constructor parameter, the root Form, by a different name in each class: rfl, father, owner, prt. In Group__BNOTE510__sid1__Group72 it is rfl, which says nothing about what it holds. Readers have to re-learn each class. I want one clear name, formRoot, across these Group constructors, with no change in behaviour.

Both Group__BNOTE510__sid1__Group72 constructors take a Form named rfl. The single-name overload passes rfl, parent, a null String[] and nodeId to the array overload, then sets name to a one-element array holding nam. The array overload passes rfl to super and to three children: two Field__CurrencyWithAccountRowList instances under fieldKey401 and fieldKey403 at 547 and 557, and a Field__StandardBitBtn under fieldKey66 at 567. Nothing is wrong in what it does. The problem is that the name hides that this is the form root, and sibling classes use father, owner or prt for the same thing.

I'll rename the parameter to formRoot everywhere it is used in both constructors. That keeps the delegation order, the null-then-wrap name handling, the node numbers and the field keys exactly as they are. I won't add a shared helper or base-class factory. That would change structure across many generated-looking classes, and the aim here is only to make them consistent. The other Group classes need the same rename so the convention holds. No behaviour changes, so the check is that everything compiles and existing form-construction tests still build the same subNode trees with the same Form reference.